The snippet editor's save button in StatusContent does not match the other screens: it uses the older action-button style and pulls its pattern from TextPatterns. It should use the shared coloured button and the shared whitespace pattern, so the editor looks and behaves like the rest of the app.

In StatusContent's composable lambda, the save action reads the trigger and text values out of the two J.b0_2 states. It enables the button only when neither value is blank according to t2.k_2.D0, and then calls ScreenComponentsKt.ActionButton with ListComposables.fourthContent as the label. The local pattern comes from TextPatterns.pattern. I want the button to use ScreenComponentsKt.ColoredButton. I want the pattern to come from PhraseUtils.WHITESPACE, which is probably the shared definition other screens use. I still need to check that this pattern means the same thing as the old one.

ColoredButton takes the same argument shape as ActionButton: onClick, modifier, enabled, a colour long, the content, the composer, and the flags 24576 and 10. That makes it a one-for-one swap. The enabled rule stays exactly as it is, so a blank trigger or a blank text still disables the button. I also need to confirm that the save click, now built through SubmitAction and ResultDispatchAction, still builds the snippet from both states at click time. A test should pin down three things: the button is disabled when either field is blank, it is enabled when both have content, and clicking it passes on the current trigger and text.